The program's menu offers only the CSR request form and a data refresh. Users cannot get to the list of calls they saved earlier, so they cannot review those calls. The menu should offer a way to open the saved calls screen.

Today BottomSheet builds an AlertDialog from two items, "CSR Request" and "Refresh Data". Index 0 starts CsrExeActivity, and every other index falls into the else branch that runs RefreshData. A saved-calls activity, listofcachedcalls, already exists, but nothing in this menu reaches it. I'll add "Saved Calls" as the middle entry and give it its own which == 1 branch that starts listofcachedcalls. I'll leave refresh as the last entry, still handled by the final else. Putting the new item second moves refresh from index 1 to index 2. The else branch doesn't compare against a fixed index, so refresh keeps working, but the new check has to come before that else. I'll also update the Javadoc so it lists the new place.

Opening that screen makes its delete path reachable, and that path reads the id from callslist. That path probably needs to use callslistObj.get(index).getId() so the list and the delete agree, and I should look at it. A test should open the activity, check that today's saved calls appear with their status, and check that deleting a row removes the right call.